Commenting on articles has two failure cases that nobody covers today.

The first is a signed-in user whose saved profile lists no departments, posting on a video article. This should fail cleanly with the usual "抱歉，评论发布失败" toast instead of crashing.

The second is an article screen opened from a home banner whose article cannot be fetched. It should show "抱歉，获取数据失败". If the user then tries to comment, it should say "文章尚未加载，无法评论" rather than crash on the missing article.

In neither case should a callback be left looping in the background.

The comment test in the article suite currently covers only a plain article posted by someone who is not logged in, which gives the "抱歉，评论发布失败" toast. Two paths are probably fragile. The first is a video article where the saved SelfInfo has an empty departments array. The comment code likely reads the first department to build the request, so that read needs a bounds check. The second is ArticleActivity opened with "from" set to 3 and a BannerBean whose related_id points at no article. After the fetch fails, the current_article field is probably still null, and posting a comment would dereference it.

I'll extend the existing test rather than add new ones, because both cases reuse the postComment helper and the department case reuses the bundle. For the department case I write SelfInfo straight into ChunSunApplication.rh_setting_config and load article 5 through TestSupport.call. I expect the same failure toast the non-logged-in case gives, since the outcome for the user is the same. For the banner case I build an Index.DataBean.BannerBean from JSON with related_id 9999, then wait for "抱歉，获取数据失败". Posting then has to show "文章尚未加载，无法评论" at once, checked right after the click with no wait, because no request should go out. That guard has to go into ArticleActivity, and probably into VideoArticleActivity as well if it shares the comment code.

Other tests in this change end with TestSupport.assertNoLoopingCallback, so I finish with it here too. A failed fetch must not leave a handler rescheduling itself. It is worth checking that the failure paths in the article activities remove their posted runnables. The test should pin down the exact toast texts and that none of these paths crashes.